Sharing a capital snapshot from the popup can fail or crash if the popup is dismissed while the share is in progress. The snapshot bitmap gets recycled on dismiss while a background thread is still saving it. A dismiss should never recycle the bitmap mid-save, so sharing either completes cleanly or is skipped.

Today shareBitmap runs on a ThreadPool thread. It checks that snapshot is non-null and not recycled, then reads this.snapshot again into shareImage and passes it to helper.saveBitmap. Meanwhile recycleSnapshot, probably called from the UI thread on dismiss, clears the imageView, recycles snapshot and nulls it, with no coordination between the two. So the bitmap can be recycled after the check passes and during saveBitmap, or the field can go null between the check and the read. Re-checking isRecycled just before saving only narrows that window; it cannot close it.

I'll make shareBitmap synchronized on the popup and wrap the recycle-and-null block in recycleSnapshot in synchronized(this). Then a dismiss either waits until the save finishes or recycles first, and the share sees a recycled or null bitmap and logs and returns. I'll also read the field into the local once, before the check, so the check and the save use the same reference. Clearing the imageView stays outside the lock, so the UI thread doesn't wait just for that. The cost is that the UI thread may block while saveBitmap runs, which I accept for correctness. I'll update the doc comment to describe the locking. A test should run a share and a recycle concurrently and check that saveBitmap never gets a recycled bitmap and nothing throws.